Settings pages that show a toast after finishing IO work, such as the online catalog page and the pinyin page, cannot be tested today. Under the default compose test rule, the code after the IO work resumes on the IO thread that finished it, and Toast refuses to run there, so the page breaks in the test even though it works in the app. These page tests need a setup that resumes coroutines on the main thread, as the app does. While I'm in this helper file, the await helper's failure dump should also be tidied up.

The default rule from createComposeRule runs composition coroutines on an unconfined dispatcher. A page that launches work, switches to IO and then toasts the result keeps running after the IO step on whichever IO thread finished. In the app that code runs on the UI thread, so the toast works. In the test it runs off the main looper, and Toast refuses to run. Wrapping each toast in the pages would change production code only to suit the tests. The better fix is to make the test rule behave like the app: createComposeRule accepts a coroutine context, and a StandardTestDispatcher there makes coroutines resume on the test's main thread. That overload is experimental, so the helper needs an opt-in for ExperimentalTestApi. I'll put it in a small top-level function next to PageHost, so the online and pinyin page tests can use it as their rule. Pages that don't toast after IO, like the lexicon test, can keep the plain rule.

A queued standard dispatcher only runs work when the test advances or waits. PageHost already waits for idle after clicks, and await polls with waitUntil, so the queued continuations should get to run. I should still check that the toast-then-await flows settle within the 20-second wait.

The await helper currently uses a try/catch with broken indentation and a fully qualified isRoot call. I'll rewrite it with runCatching and onFailure, import isRoot, and print each root with repeat before rethrowing, so behaviour stays the same. A test should pin down the install, update, rename and delete messages on the online page, and the pinyin import flow, appearing under this rule.